Several public names in the phone and call-log code are misspelled: the landline tone constant in PhoneData (TONE_TELPHONE), LocatingHelper's area lookup (queryFormAreaMobile), the call-log "reflush" methods, the unknown-name constant, and DownloadManager's instance getter. LocatingHelper.isMobile also returns a number rather than a boolean, so its name misleads callers. I want these names spelled correctly and describing what they do, with every caller and test updated. Behaviour must not change.

PhoneData sorts a number into a tone: TONE_NONE, TONE_MOBILE, or TONE_TELPHONE. The landline case applies to 11- or 12-digit numbers that LocatingHelper.isAreaNumber accepts. That tone is then checked in the area lookup, in the display formatting, and in the search-highlight code. All of these spell the constant TELPHONE. The area lookup also calls queryFormAreaMobile, where "Form" should be "From". These are naming faults only. The logic is fine, so I will rename the constant to TONE_TELEPHONE and the lookup to queryFromAreaMobile. I will keep its value at 2 and leave every branch unchanged.

The same cleanup reaches further. LocatingHelper.isMobile returns the trailing 11-digit mobile number or null, so getMobile fits better than a boolean-style name. CallLogUtil's reflush methods become refresh, and UNKNOW_NAME becomes UNKNOWN_NAME, keeping its string value. DownloadManager.getInstace becomes getInstance. Adding correctly spelled aliases would avoid breaking callers, but it would leave both spellings in place. This is one project that compiles everything together, so a clean rename with all callers updated is simpler. I still need to check callers outside these classes, for example anything that reads the tone constant or calls the reflush methods. The existing tests already cover getMobile on a prefixed number and PhoneData's display and highlight output for a mobile number. They should pass unchanged apart from the renamed calls, which shows the behaviour is the same.